After saving a new address, the chosen expert is not always cleared, so the old expert stays selected for the new address and the expert list is not reloaded. Switching to a different address should reset the expert and reload; a first selection should not.

In the save-success callback, the presenter decides whether the address changed by comparing `App.selectedAddress.value` with the saved `response.id`. If it differs, it sets `App.getExpertsAgain` and clears `App.selectedExpert`. That only works if `App.selectedAddress` still holds the previous address when the check runs. It probably does not: the selected address is likely updated with the new one before this point, somewhere in the callback or elsewhere during the save. The comparison then sees the new id, finds no change, and leaves the stale expert in place.

I will record the selected address in a private `addressBeforeSave` field when `onSaveAddressDetailsButtonPressed` fires, before `interactor.addAddress` is called, and compare against that snapshot instead. This captures what the user had before saving, no matter when the global value is reassigned during the round trip. I prefer this to moving the comparison within the callback, which would depend on the order of updates I can't fully control. The existing rules stay: a null previous address leaves experts untouched, and so does saving with the same id. Tests should cover three cases: switching from one address to a different one resets the expert and sets the reload flag; a first save with nothing selected leaves both alone; and re-saving the same id leaves both alone.